The bottom-menu install/share handler still calls the fragment through the unclear methods `l()` and `a(int)`. These probably no longer resolve now that the fragments use the androidx Fragment API. Install and share need to keep working: start the task with the hosting activity, or show the "select an app" prompt when nothing is selected.

Today, on `action_install`, the listener checks that `fragment.adapter.getSelectedApps()` is non-null and non-empty. If so, it starts an `ApkInstallTask` with `fragment.l()` and the selection. Otherwise it toasts `fragment.a(R.string.msg_select_app)`. `action_share` calls `shareSelectedApps()` or toasts `msg_select_share_app`. Every other item returns true. The only problem is the two opaque fragment calls: `l()` is used as the context/activity and `a(int)` as the string lookup. I'm replacing them with `getActivity()` and `getString(int)`. The sibling listeners, the backup click listener and `AppDialogFragment` get the same replacement so the whole set stays consistent. I'm not using `requireActivity()`, because that would add a new throw path where the current code has none.

I'm leaving the branching and the repeated `getSelectedApps()` calls alone. That list is rebuilt on each call, but this is a rename, not a cleanup. A test should pin down three things. An empty or null selection shows the matching toast text. A non-empty selection starts the install task with the hosting activity. Share takes the same two paths.